Every Robolectric test class that needs the local stub server repeats the same boilerplate. Each one keeps a LocalServer field, starts it through a static helper in a @Before method, and stops it in an @After method. SiteParsersTest, ReaderActivityTest, ComicDatabaseHelperTest, CommentsFragmentTest, ChapActivityTest and probably others carry this copy. Each new test class has to repeat it, and a single missed or wrong teardown leaves a server running. I want the server's lifecycle handled in one shared place that every test class opts into by declaration, with identical behavior per test.

Right now SiteParsersTest holds a private LocalServer. setUp assigns it from TestSupport.startServer() and tearDown calls server.stop(). The chapters and pages helpers then use that field to put HTML at a path and to build absolute URLs. The other test classes follow the same pattern. The result is start/stop logic copied into every class, with nothing beyond convention keeping it consistent.

JUnit already has a mechanism for per-test setup and teardown, and that is rules. I plan to make TestSupport usable as a rule that starts a LocalServer before each test, stops it afterwards, and exposes it as a field named server. Each test class then declares a public final @Rule field, which I'll call host, and refers to host.server. A superclass with the @Before/@After methods would also work. I prefer a rule because it takes up none of the classes' single inheritance. Whatever startServer currently does, such as port setup or seeding the stub files, has to move into the rule's before-step so behavior stays the same. The static helpers TestSupport.context() and TestSupport.waitUntil are still called statically, so they must stay static.

In this file, every use of server becomes host.server, the After/Before imports and the LocalServer import go, and the Rule import comes in. ChapActivityTest still passes a LocalServer into its openComic helper, so the classes that call it pass host.server. The existing tests should keep passing unchanged. A good check is that two tests in one class each get a fresh server with no state leaking between them. For example, a path removed in one ReaderActivityTest test must be served again in the next.